Some local variable names in the web browser fragment point the wrong way. The record looked up for the current page URL is called "today", even though it can be any stored record. The ad slot handle is called "manager" in both onDestroy and onViewCreated, even though it is a single slot. The message handler also keeps a temporary "orignUrl" that is misspelled and used only once. Please give these clear, accurate names, or drop them where they add nothing. Behaviour must stay exactly the same. The aim is to make the fragment easier to read and maintain.

When an initial URL is present, the method near the top calls messageHandler.findRecord with webView.getUrl() and stores the result in "today". If that record exists and its URL differs from the current one, the code builds a new WebRecord. It copies the group, tag and time from the found record, and that time overwrites the System.currentTimeMillis() value set just before. Nothing here limits the lookup to today's entries, so "record" describes it better. For the R.id.pr and R.id.ol messages, msg.obj is cast to String, held in "orignUrl", and passed straight to handleSearchOrUrl. I can pass the cast inline and drop the variable, because it has no other use.

The ad code uses AdSlots in two places. onViewCreated gets slot 600022 through AdSlots.get and preloads it if it is not ready. onDestroy takes AdSlots.getDefault(), selects 600022, and destroys it if it is active. In both places the variable is an AdSlots.Slot, so I name it "slot" to match the type. I only rename and do not merge the two lookups, because get and getDefault().select may differ in ways I have not checked.

These are local renames only. No public signature changes, so no callers need updating. The odd overwrite of the time field stays as it is, since changing it would go beyond a naming cleanup. I check that the new names clash with no field or other local in those scopes, for example that no field is already called "slot" or "record". A test needs nothing new here. The existing behaviour should compile and run the same, with the browser still saving records, handling these messages and loading and destroying ad slot 600022 as before.